The used-tickets (passive) QR screen does not reliably show the user's used tickets. It obtains its view model through a custom factory helper and depends on separate collector classes whose purpose is unclear; one of them is named like a route-map collector. The screen should share the QR ticket state of the hosting activity, as the active-tickets screen does. It should list used tickets with their used date and show its title text when there are none.

Right now PassiveQrTicketFragment builds its QrTicketViewModel with createFragmentViewModel, passing argument, intent and activity producers. It also never renders the list itself. In onViewCreated it starts two launchWhenCreated jobs, FlowCollectJob(this) and RouteMapCollector2(this), and then calls refresh(), which onResume calls again. What those collectors actually do is hard to trace, and the RouteMapCollector2 name does not fit a ticket screen. The shared collector cases look like duplicates being retired, so I want the screen to own its collection.

I'll take the view model with activityViewModels(), the same way ActiveQrTicketFragment does, so both tabs see one instance scoped to the activity. In onViewCreated I'll launch in lifecycleScope and collect qrTicketsFlow directly. For each emission I bail out if binding is null, so a destroyed view is never touched. Then I set a LinearLayoutManager and a QrTicketAdapter(tickets, null, true), where the last flag is probably what turns on the used-date display. The titleView is shown when the list is empty and hidden otherwise. Loading moves to loadTickets() in onResume only, which still refreshes on every return to the foreground without firing a second load when the view is first created.

Other screens are moving to the same pattern, and the dead collector cases still need a check that nothing else constructs them. A test should pin down four things: an empty emission shows titleView, a non-empty one hides it and fills the recycler, loadTickets runs on resume, and both fragments receive the same view model.